The shared helper that reports the fixed "service unavailable" message for the 50000/80001 response pair has an unclear name, `a_2.n`, so call sites read poorly. I want it called by a name that says what it does, and every viewmodel call site moved over so the code reads consistently.

In `updateRapidCardAccountDetails`, the 50000/80001 branch calls `a_2.n("2131952658", errorMessageEvent)` to post a fixed resource message instead of the response text. The same helper appears in many viewmodels: card validation, add payee, savings close, recipient card removal and OTP code sending. The name says nothing about what it does, which is pushing a message into an event LiveData. I'm switching these call sites to `BundleArgsChecker.sendEvent` and passing the same arguments, so the behaviour should stay the same. The string resource id argument and the branch conditions stay as they are.

Some files still import `a_2` next to the new import. They probably use it for other things, and those imports need a check before anything is dropped. Here the import changes along with the call. A test should confirm that a 50000/80001 response still posts the expected message on `errorMessageEvent`.